On the DCF valuation screen, typing a lone "." into a numeric field such as cash flow and pressing the button for intrinsic value does not show the usual message. The field is not empty, so it reaches Double.parseDouble, which throws on text like that. Instead of a clean rejection the user gets a failure. Text that is not a number should count as invalid, just as an empty or zero field does, so the same "Fields cannot be empty or ZERO (except Reserve and Debt)." message appears. The dividend discount screen has the same gap and needs the same fix.

The validation method in MainActivity is one long && chain. It checks that cash flow, cashflow growth, discount rate, long-term growth and outstanding shares are each non-empty and parse to something other than 0.0. It checks that Reserve, Debt and stockName are non-empty. When all of that passes, it compares discount rate with long-term growth and returns 2 if they are equal, or 0 otherwise. It returns 1 when the chain fails. The comment notes that each isEmpty check runs before its parseDouble. That guards against empty text but not against text the decimal keypad allows yet is not a number, such as ".". Double.parseDouble throws NumberFormatException on that, and nothing here catches it.

I could add a separate numeric check for each field before it is parsed, perhaps with a regex or a helper that tries a parse. That would mean touching every operand of the chain and duplicating the parse. A simpler fix is to wrap the whole if/else in a try and return 1 from the NumberFormatException catch. "Not a number" then falls into the same bucket as "empty or zero", and the click handlers already map code 1 to their message, so they need no change. The second parse inside the equality check only runs after the chain has parsed the same two fields, so it cannot throw anything new. I will update the comment on the return codes to say that 1 also covers non-numeric input.

Reserve and Debt are only checked for emptiness here, so a "." in them gets past this method. Whether later code parses them without a guard still needs a look. I am catching only NumberFormatException, so any other failure still surfaces and is not hidden.

The dividend discount activity needs the same treatment. Its click handler parses DF and DG directly, and its validationStatus parses D, DG and DF, so both need a catch that ends in "All fields are mandatory!". The tests should type "." into cash flow on the DCF screen and check for the empty-or-zero message. On the DDM screen they should check a "." in the dividend and a "." in a rate, and expect "All fields are mandatory!" for both.